The product list fragment checks whether a product is on or off the shelf by comparing its `mState` field to bare numbers, 1 and 0. These checks are scattered across the click handlers and both list adapters, the normal list and the search results. A reader has to guess what each number means, and the literals can drift out of step with the values the service layer uses. The shelf-state checks should refer to the project's shared, named status values, so the meaning is plain and stays consistent. The order screens want the same cleanup. Behaviour must not change.

In the product fragment, `mState == 1` means a product is shelved. The shelve handler returns early when that is true, and so does the edit handler, so an on-shelf item cannot open the edit dialog. `mState == 0` means unshelved, and the unshelve handler returns early on it. Both adapters, the main data source and the search data source, also test `mState == 1` to decide whether the shelve button gets the grey background and the undercarriage button the yellow one. Every one of these is a bare literal. The Chinese comments beside some of them are the only hint at what the numbers mean.

The fix is to replace each literal with a named value from the shared `Constants` class in the service package: `Type_Shelves_Goods` for the shelved state and `Type_Unshelves_Goods` for the unshelved one. The order fragment is getting the same treatment with `Order_evaluated`, `Order_Completed` and `Order_Inbound`. I could define private constants inside the fragment, or an enum on `ProductModel`, but that would split the source of truth. `mState` is an int parsed from server data, so shared int constants keep the comparisons cheap and leave the model untouched.

The main risk is a mismatch in values. `Type_Shelves_Goods` must equal 1 and `Type_Unshelves_Goods` must equal 0, or the guards flip. For example, the edit dialog would open for on-shelf items, or unshelve requests would be sent for items that are already down. I still need to check the definitions in `Constants` before relying on them. I'm leaving the other conditions alone: the empty sale price or zero mount check, the call to `asyncUpAdown("0", ...)`, and the `holder == null` check that comes after `holder.model` has already been dereferenced. This is a naming cleanup only. Other places in the project that compare `mState` to literals probably deserve the same pass, but that needs a separate look.

A test should pin the constant values to 1 and 0. It should also cover the adapters: a shelved item renders the grey shelve button and yellow undercarriage button, and an unshelved item takes the else branch. For the click handlers, it should confirm that edit and shelve do nothing for shelved items and that unshelve does nothing for unshelved ones.